When an episode is cast or played through the stream chooser dialog and the link needs host resolution, the host picker is pointed at the wrong base address. Host lookups should always go to the app server's base address, as every other playback path should.

In this listener, once the user picks a server that needs resolving, the code may set the static HostPicker.hxfileKey from hxfileApiKey. It then sets HostPicker.apiBaseUrl from AppConstants.hostsToken. By its name, that value is not an address, so resolution probably goes to a nonsense endpoint. The same mistake seems to run through the other host-picker call sites, each using a different key, token or user-agent constant, and some of them swap apiBaseUrl and hxfileKey outright. Here the key assignment is already correct, so only the base address line needs fixing.

I will assign apiBaseUrl from the app constant that holds the server's base address, the same one the other call sites are moving to, so every path agrees. I won't give this listener its own value. Both fields are static, so a wrong value here would leak into every later picker. That makes being consistent matter more than any local fix. The conditional hxfileKey assignment and the MovieAdapterHolder callback stay as they are. A test should check that after the click, HostPicker.apiBaseUrl equals the server base address. It should also check that hxfileKey changes only when the existing condition holds.